The privacy config builds its result file name by calling a single-letter accessor, `e()`, on `PrivacySentry.Privacy`. That name says nothing about what it returns, and its comment repeats it. The code should read by its meaning, matching the readable calls now used elsewhere such as `init` and `updatePrivacyShow`.

Today `getFullResultFileName` asks `PrivacyUtils.shouldSkipPrefix(PrivacySentry.Privacy.e())`. If that is true, it returns the bare `resultFileName`, which may be null. Otherwise it joins `PrivacyUtils.getPrefix` of the same value, or an empty string when that value is null, to "_" and the name. The value passed to `getPrefix` is the Android context, so `e()` is really the context accessor. The other call sites are being moved to descriptive names in the same effort (`j` becomes `init`, `q` becomes `updatePrivacyShow`), so I use `getContext()` here and update the comment to match.

This is a rename only, and the behaviour stays the same. A null context still leaves a leading "_", and an unset name still becomes the text "null". I keep those quirks as they are and do not fix them here. I still need to check that every other caller of `e()` moves to the new name so the build holds. A test should pin down both branches and the null-context output, so the rename is proven to change nothing.